The add-book form's validation messages — the incomplete-info prompt and the invalid-mobile-number prompt — are shown through a helper called `a`. Nobody reading the code can tell what that call does. The same helper is used on other screens too. The calls should be readable at a glance while still showing the same centred toast.

In AddBookActivity's click handling, the form checks that numEdit and typeText are filled in. If either is empty it calls a(this, "请先将信息填写完整"). If mobileEdit is non-empty and fails isMobileNO, it calls a(this, "请输入正确的手机号码") and then clears the field. The logic is fine; the trouble is the name `a`. It says nothing about what it does, and it is inherited from MyActivity, the shared base class. BookListCreateActivity uses it the same way for its list-name prompt.

I'll give the base-class method a descriptive name, toastMessageCenter, and switch every caller over. Keeping `a` as an alias would leave the unclear name in place, so I'd rather rename it outright. The message strings and the branch order stay the same, and so does clearing a rejected number. Other subclasses probably call `a` as well, so I need to search the whole project, or compilation breaks. A test should check that each invalid case still shows its exact message and that the mobile field still gets emptied.